The ad response model's JSON parsing and serializing methods (AdItem, Bid, Admnative, Assets, Img, Link, Downloadtrackers) take and return JSON types with unclear names, `org.a.c_2` and `org.a.a_2`. The rest of the SDK is moving to the standard `org.json.JSONObject` and `JSONArray`. For example, the draw and reward helpers now build a `JSONObject` from the server reply and hand it to `AdItem.fromJson`. The model should accept and produce the standard types so the code builds and callers can pass parsed responses straight in. Parsing and serializing results must stay exactly as they are now.

Every nested model in this class has a static `fromJson` that takes an object of type `c_2` and a static `toJson` that returns one. Array fields are read and written through `a_2`. The bodies only use `optString`, `optInt`, `optJSONArray`, `optJSONObject`, `put`, and the array `put` and indexed reads. Those names match the `org.json` API one to one. The trouble is purely at the type level. Callers such as ADXDrawHelper and ADXRewardHelper now construct `org.json.JSONObject` instances and pass them to `AdItem.fromJson`, and nothing links `org.a.c_2` to that type. So the signatures here have to change or those call sites won't compile.

The code suggests a few alternatives, and I'm rejecting them. I could keep the old types and convert at each call site. I could add overloads that accept `JSONObject` and delegate. I could wrap one type in the other. All of these keep the unclear `org.a` package alive and double the surface for no benefit. The method bodies already speak the `org.json` vocabulary. The straightforward fix is to switch the two imports to `org.json.JSONArray` and `org.json.JSONObject` and replace each declared type: parameters, return types, locals, and `new` expressions. The logic stays untouched. Renaming the local variables or tidying the duplicated `clicktrackers_arrayList` name in `Link.toJson` is out of scope. That name is harmless because each block builds a fresh array and the key passed to `put` decides where it goes.

Because the logic stays the same, the documented behaviours carry over as they are. A missing `bid`, `jump_protocol`, `start` or tracker array leaves the list null, and an empty array yields an empty list. The `toJson` methods skip null lists, so absent keys stay absent after a round trip. Any failure inside a `fromJson` returns null rather than a partial object. `Admnative` still defaults `apk_ad_show` to 1 and `click_position` to 0, and `ad_id` is still read but not written back. `Link` still falls back to the current millisecond count for `package_name`, and it still drops `dynamic_download` and `downloadtrackers` on the way out. None of these are things I'm meant to fix here.

One thing to check carefully is exception handling. `org.json`'s `put` and the `JSONObject(String)` constructor throw the checked `JSONException`. The reward helper had to move its catch from `org.a.b_2` to `org.json.JSONException`. If any try block in this class catches the old exception type by name instead of a broad `Exception`, it must change too, or the compiler will flag uncaught exceptions. That still needs a look in the parts of the file I'm not editing.

Beyond this file, every other place that calls these `fromJson` or `toJson` methods, or passes their results onward, needs the same type switch. ConfigHelper, P2PMessageImpl, and UserAccountManager's user payload already use `org.json.JSONObject` and do not call these methods. I should search the project for any remaining `org.a.` references so no half-converted caller is left behind.

For tests, I'd feed a representative ad response string through `new JSONObject(...)` into `AdItem.fromJson` and assert the parsed code, version, `ad_system`, id and bid contents. I'd also confirm that a response with no `bid` key gives a null list while `"bid": []` gives an empty one. A round trip through `Bid.toJson` and `Admnative.toJson` should preserve `jump_protocol`, `imptrackers` and `start`, and omit them when they are null. For `Link.toJson`, each tracker list should land under its own key, especially `clicktrackers_my` versus `clicktrackers`.